Callers in the pointer-input code need a way to wait for taps on an input scope and get each tap's position back. Today the file has helpers for awaiting pointer events, but no tap-listening entry point. Callers already pass a scope, an unused placeholder, an optional position callback and a trailing mask of 7, and these calls have nothing to land on.

Right now the file has a default spec and helpers on SampleSource, such as awaitFirstResult, which reads events in the Final pass and returns null once any change is consumed. Nothing in the file listens for taps. The callers want Compose's detectTapGestures with only onTap set. Their argument shape is odd: the scope comes first, then a placeholder that stands where the defaulted gesture callbacks were, then the block, then a mask of 7. I'll keep that shape with defaults, so launchScoped(scope, null, block, 7) compiles unchanged, and ignore both unused and mask.

The callback may return anything, so I'll wrap it into an Offset-to-Unit lambda. A null block stays null, which matches detectTapGestures's own default for onTap. I'd rather call the real Compose detector than rebuild the down/up loop myself with awaitEvent, because the detector already handles consumption and cancellation correctly. A test should check that one tap calls the block once with that tap's position, and that passing no block doesn't crash.